The video player activity has fields whose names hide their purpose. `playState` holds the screen-size dialog choice, `savedPosition` holds the audio-track choice, and `hideControlsTask` is the runnable that refreshes progress and time text every second. Anyone reading the listeners or tests is misled. Rename them to say what they actually hold, with no change in behaviour.

Today `playState` is what `ScreenSizeClickListener` uses to pre-check an entry in its five-item size list, so it has to stay within 0 to 4. `savedPosition` is written by `AudioTrackItemClickListener` and read back by `AudioTrackClickListener`: 0 keeps sound and 1 mutes. Neither field has anything to do with play state or a seek position. `hideControlsTask` is a `ProgressUpdateRunnable`. It reposts itself every second while playing and loops from the start when playback stops without a user pause. It never hides controls. I'm renaming these to `sizeChoice`, `audioTrackChoice` and `progressUpdateTask`, along with the static accessor, instead of adding comments, because the misleading names show up at every call site.

Every `getHideControlsTask` caller has to switch to the new accessor: the prepared listeners, the play/pause and more-options listeners, and the runnable itself. The comments that name the old fields change too. The size-dialog assertions in `LastVideoViewTest` should now read `sizeChoice`. The brightness test checks `volumeDialog` where it should check `brightnessDialog`, so I'll correct that while I'm in there. Initial values and behaviour stay as they are.